The variables writer for the unfinished aggregated loan tasks query is written against interfaces and methods with opaque names (f_2, g_2, a, f, g). It also carries a class name, VariablesWriter, that does not say which query it belongs to. This makes it hard to read and hard to maintain. It should use the readable Apollo marshalling API and have a query-specific name, with the same variables written as before.

Right now the class implements f_2, overrides a(writer: g_2), and calls writer.f for servicerGuid and eventId and writer.g for after. The comment tells me what those calls mean: both IDs go out as the CustomScalar.ID custom scalar, and after goes out as a plain string. So the opaque names map onto Apollo's InputFieldMarshaller.marshal, and onto InputFieldWriter.writeCustom and writeString. The sibling writers for the other queries are moving to the same API, so I'm following that convention and not inventing wrappers. I'm also renaming the class to ActivityFeedUnfinishedAggregatedLoanTasksQueryVariablesWriter, because another class in this package is also named VariablesWriter. Keeping both under one name is confusing at best.

The behaviour must stay the same: the same field names, the same scalar type, and no added null handling for after. Any place that constructs this writer by its old name probably needs updating, so I'll check those call sites. A test should check that marshal writes servicerGuid and eventId as custom ID scalars and writes after as a string, including when after is null.